Bar rendering in the chart 3-D code does not go through the same shared renderer context and colour-texture helper as the textured-path and extruded-shape helpers. It still reaches the chart through its own context type and its own texture and drawing calls. As the common base is consolidated, bars either fail to build or risk drawing at a different size or colour from the other helpers. The bar renderer should use the same shared context, layout information and solid-colour textures as its siblings, so every 3-D chart helper scales, colours and outputs its bitmaps the same way.

Today `BarRenderer` uses `getRendererContext()` for everything. It passes `getChartContext()` into `renderElement`, which is typed on `ChartContext`. It builds its solid textures with `createTexture(int)`. It sizes the raster with `getZoom() * getScaleFactor()` and hands the finished bitmap to `drawRectangle`. The other helpers, `TexturedPathRenderer` and `ShapeRenderer3`, now all take their layout from `getContext().getShapeInfo()` as a `ChartLayoutContext`. They make their one-pixel textures with `createColorTexture`. Once the shared base exposes only `getContext()` returning a `RendererContext`, with `createColorTexture` overloads for a colour and for ARGB, bars are the odd one out.

The simplest fix is to move the bar renderer onto that surface rather than keep a second context path alive for one class. I switch `renderElement` to take `ChartLayoutContext` and feed it `getShapeInfo()`. Every `createTexture` call becomes the ARGB overload of `createColorTexture`. That overload keeps the same int inputs (`fillEffects.getFillColor().toArgb()`, the secondary `CaseOption`'s ARGB, the line fill's ARGB), so no colour conversion changes at the call sites. The size factor becomes `getZoom() * getScale()`, and output goes through `drawImage` with the same centre, pixel size and cell size arguments. I probably need to confirm that `getZoom` and `getScale` on the shared context use the same units the old accessors did. The comment's worked example (200 x 100 at zoom 1 and scale 2 giving 400 x 200) assumes a plain multiplier. I also need to confirm that `drawImage` treats its last argument the way `drawRectangle` did.

The texture logic itself must not move. Fill types 0 and -1 still give no primary texture and leave the mask unset. With no secondary colour, `texture2` reuses `texture1`, which can be null. A visible line with a non-empty fill still overrides `texture2`, and it fills `texture1` if that is still missing. The bitmap is still disposed in the `finally` block even when drawing throws. Only the calls that produce textures and output change, not the conditions around them.

Whatever else calls the bar renderer's constructor, or relied on `getRendererContext()`, has to be checked for compile breaks. The accessors `getChartContext`, `getScaleFactor` and `drawRectangle` may have no other users once this is done, and probably can go. Any other place that builds `ChartContext` purely for bars needs a look too.

A test should render a bar at a known zoom and scale and check the bitmap dimensions, for example the 400 x 200 case. It should also check that a solid ARGB fill yields a one-pixel texture of exactly that colour. Further cases: a missing secondary colour reuses the first texture; a visible line with a fill replaces the second texture; and the bitmap is released even when drawing fails.